The null checks on parameters are done by a project-local helper, and it is not consistent. This file imports it from one package and calls it checkParameterNotNull, while the model classes import it from another package and call checkNotNullParameter and areEqual. Every caller should use the one standard Kotlin runtime helper for parameter null checks and null-safe equality. That removes the duplicate helper surface and the naming drift, and the rejection of null arguments keeps working as it does today.

Today the bundle builders albumArgs, artistArgs, genreArgs and playlistArgs each call NullChecks.checkParameterNotNull on their Uri argument before handing a Pair to PlayerUtils.toBundle. The longer builder near the end does the same for uri. The model classes (Playlist, PlaylistWithItems, LocalMediaStats, ResumptionItem, SubsonicProvider, JellyfinProvider and others) use NullChecks.checkNotNullParameter in their constructors and NullChecks.areEqual in equals. They import it from checks rather than app.checks. Two packages and two method names for one job is the real problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I point everything at that instead of renaming one of the local helpers to match the other.

The replacement is one-for-one: the same argument and the same parameter-name string at each call site. In the longer builder I keep the check where it is, after safePlaylistUri is worked out and before the bundle is built, so the existing comment about that ordering stays true. The bundle keys and the values put into them do not change. The kotlin stdlib probably needs to be on the classpath for every module that makes the switch. Whether the old NullChecks classes can then go away, or whether anything else still calls them, still needs a look.

A test should pin down that each args builder throws when passed null, and that for a real Uri it returns a bundle under the expected key ("album_uri", "artist_uri", "genre_uri", "playlist_uri", "uri"). For the model classes, equals should still tell records apart on every compared field, and constructors should still reject null for the checked parameters.